When the player's car scrapes an opponent from either side during a race, the game records the wrong opponent as the one hit. It should record the car actually touched, so collision handling acts on the right opponent and a race can be driven cleanly to its results.

In the side-collision checks, both the right-hand and left-hand branches loop over `game.opponents` with index `i`. They set the hit flags and effect position and push `game.steerOffset` by the overlap. Before that push, they store `hitBotLane` as `opponents[i].stance - 1`. Stance is a per-car state value, not the car's slot in the array. Whatever later reads `hitBotLane` probably uses it to pick an opponent, so this selects the wrong car. If stance is 0 it gives -1, which I still need to check against every reader. The fix is to store `i` itself, the one value that names the touched opponent, in both branches.

I should confirm that no reader expects a lane meaning from stance. A test should drive a quick race from the start to the results screen with steering taps, hitting opponents along the way. It should assert the results state is reached and the payout matches the place and track formula.